Every screen reads and writes the same catch-all properties through one generic load/save pair in AppUtils, so it is unclear which settings a screen relies on. The label printing panel should load the product/paper configuration it needs and save its printer-paper preferences through calls named for that purpose.

The label print panel builds its PrinterPaperCache from AppUtils.loadProperties(). When the user saves, it merges settingsStore.toProperties() into the preferencias object and then writes every key back one at a time with AppUtils.saveProperty. The generic names hide what the panel really consumes. Other screens already move to purpose-named accessors: the payment terminal dialog uses getCommissionConfig and storeValue, the sale panel uses getPrinterProperties, and the supplier purchase panel uses getDrawerSettings. So this panel should follow the same pattern and call loadProductConfig and saveToSettings.

The behaviour must not change. The key-by-key loop stays, and so does refreshAll() after saving. I still need to check that loadProductConfig returns the same keys PrinterPaperCache expects. I also need to check that saveToSettings writes to the same store that loadProductConfig later reads. Otherwise saved paper settings would not come back on the next start. A test should pin this round trip: save, reconstruct the panel, and confirm the cache holds the saved values.